The camera control interface has confusing names: its methods carry a stray "2" suffix, and the boolean passed to `takePicture` is called `isFrontCamera`, though callers use it to say whether the quad is in live-preview coordinates. The names should match what the code does, with behaviour unchanged.

In `CameraControl`, `startTouchFocus2`, `takePicture2`, `initializeCamera2`, `getPreviewSize2` and `getPictureSize2` have no non-suffixed counterparts, so the "2" tells a reader nothing. The flag is worse. `ABCCameraView.takePicture()` passes `true` with `lastLiveEdgeQuad` from the preview frame. The `RectF` overload builds its own quad and passes `false`. In `Camera1Controller`, `true` selects the path that maps the quad from preview size to picture size and applies the JPEG rotation, so it is about the quad's source, not the camera. I'll drop the suffixes and rename the flag `isPreviewFrameQuad`. The private `isTemporaryAutoFocus2` loses its suffix too.

Every implementer and caller must follow: `Camera1Controller`, `ABCCameraView` and `PreviewFrameProcessor`. Any other implementation probably still needs a check. In `Camera1Controller` I'll also rename the swapped locals `w`/`h`, since `h` actually holds the target width. I'll call them `targetWidth`/`targetHeight` and keep each value in its current position. I'll also fold the exposure-compensation arithmetic into one `Math.round(... * 0.25)` expression. Both must keep current results. A test should pin the transformed quad for both flag values at 90° and non-90° rotations, plus the compensation value, before and after.